After the list has been filtered once, items added to or removed from the adapter are lost when the filter is cleared or changed. The added items disappear, and the removed ones come back. Edits made while a filter is active should persist in the unfiltered data, so the list stays consistent.

In the constructor, FilterAdapter sets mList and originalData to the same list object. addListItem and removeListItem only touch mList. Before any filtering this happens to work, because both fields point at one list. Once a filter run gives mList a new list, the edits stay in the filtered view only. originalData, which later filter runs read from, never sees them. The existing comment even states this limitation.

The fix is to keep mList as the thing the adapter edits and mirror each edit into originalData, but only when the two fields are different objects. Otherwise an add would insert twice, or a remove would delete a second matching item. For removal I capture the object that mList.remove(position) returns and remove that object from originalData. The position in the filtered list has no meaning in the original. The constructor comment also needs rewriting to describe the new behaviour.

One edge case: removing by object depends on FilterLV's equals. If it is value-based, equal duplicates may take out a different entry, which is worth a check. Another: the added item is appended to originalData regardless of the position argument.

A test should filter the list, add and remove an item, clear the filter, and confirm both edits are still there.